In the car rental search, a user can pick a return time that comes before the pickup time even when both fall on the same day, and the search then carries an impossible rental window. On a same-day rental, the return time should never end up earlier than the pickup time.

Right now this method copies the hour, AM/PM and minute from returnTimeCalendar onto selectedReturnDate, then stops. Nothing compares the result with selectedDepartDate. If pickup and return are on the same day and the chosen return time is earlier, selectedReturnDate ends up before the pickup, and the returnTime field shows that bad time. I would rather correct it quietly than block the choice or show an error. When FormatUtil.countDay(selectedReturnDate, selectedDepartDate) is zero and the depart time is after the return time, I copy pickupTime's text into returnTime. I also copy HOUR_OF_DAY, AM_PM, HOUR and MINUTE from selectedDepartDate onto selectedReturnDate, so the shown text and the calendar agree.

I set HOUR after AM_PM because Calendar resolves the hour from whichever field was set last. Equal times are left alone, since the check uses a strict after. I should confirm that countDay counts calendar days and not 24-hour spans; otherwise a late-evening pickup could be misread. A test should cover a same-day rental with return before pickup, the equal-time case, and a next-day return that stays unchanged.